The request that fetches the user's profile from the v6 user info service does not work against the libraries and helpers the project actually uses. It calls builder, converter and crypto methods by names that do not exist on those APIs. It imports the config keys from the wrong package. It gives Retrofit no usable endpoint. The call should build and run. It should send its POST to the v6 user info URL read from a dedicated config entry, falling back to the built-in default. The rest of the app relies on this profile data to refresh the stored nickname and avatar.

Today `getUserInfo2` builds a Retrofit instance through calls like `l`, `m`, `k`, `e` and `b`, and builds the media type with `MediaType.d`. These do not match the Retrofit, RxJava adapter or OkHttp methods I expect to call: `Builder()`, `baseUrl`, `build`, `create`, `RxJavaCallAdapterFactory.create()` and `MediaType.parse`. `CommonConfigKeys` is imported from a `com.zalnelor` package, while the other imports come from `com.zaltatro.common`. The URL key `USER_INFO_URLS` does not match the config interface, which is gaining a dedicated v6 user info entry. The crypto and param helpers are called as `generateKey`, `encrypt`, `SystemUtils.getSignKey` and `withBody(...).toMapParams()`. I need to move all of them to the names the helper classes really expose, which are `generateAesKey`, `encryptAes` and `buildWithBody`. I also need to confirm that `buildWithBody` returns a `Map<String, String>` as the query map needs.

The deeper problem is the endpoint. `Utils.getUrlsOrDefault` returns a list of URLs; the update path elsewhere assigns it to a `List<String>`. That list is currently fed straight into the builder as if it were one base URL. The service interface declares `@POST` with no path and no `@Url` parameter, and Retrofit rejects that when it parses the method. I take the first URL from the list. I pass it as a `@Url` argument to `getUserInfo`, which is what a bare `@POST` calls for. I also give the builder the same URL plus a trailing slash, because `baseUrl` insists on the slash even though an absolute `@Url` decides where the request goes. I could split the URL into a base and a relative path on the annotation instead. That would hard-code the path and ignore what the config supplies, so I prefer the `@Url` route.

Edge cases: indexing `[0]` assumes the list is never empty. The default value argument probably guarantees that, but I should check `getUrlsOrDefault` for an empty or blank config entry. If the configured URL already ends in a slash, the base URL gets a double slash. That is probably harmless because the absolute `@Url` overrides it. The signing key now comes from `ConfigManager2` under `CommonConfigKeys.puluAppRsa`. I should check what `getString` returns when that entry is missing, since `ParamCrypto.sign` runs inside the try block and a failure there leaves `json` empty. The comments require one fresh key for both the signed `pk` and the encrypted `params`, and one timestamp for `pk` and the outer body. Those pairings stay as they are.

Beyond this class, the other user info call sites are aligned in the same pass. `UserInfoUpdater` moves to `CommonConfigKeys.updateUserinfoV5`. `UserInfoSync` reads `getNickname` and `getPic` from the entity instead of `getNickName` and `getUserImage`. The config interface gains the v6 URL key. `UserInfoEntity` probably exposes those getter names, but I should verify that.

A test should check that the POST goes to the configured URL, or to the default when none is set. The query map and the body must come from the same JSON text. The `pk` payload and the encrypted `params` must share one key, and the `pk` payload and the outer body must share one timestamp. Another test should check that a missing config entry does not end in an out-of-bounds index.